The tap-to-dismiss-keyboard handler in LoginPlusActivity uses cryptic one-letter local names, `l` and `m`. This makes the code harder to read and search. Several sibling activities have the same cleanup need. Rename these locals to descriptive names so the intent is obvious, and leave behaviour exactly as it is.

In LoginPlusActivity's setup, after reading `type` from the intent, the code finds the root `RelativeLayout` `activity_login_lay` and stores it in `l`. It attaches a click listener to it. Inside the listener, an `InputMethodManager` is held in `m`. If there is a current focus, `m` hides the soft keyboard with `HIDE_NOT_ALWAYS`. The names say nothing, and `l` is easy to misread as `1`. I'll rename them to `layout` and `inputMethodManager`. These match the names I'm giving the same block in LoginActivity, so the two handlers stay alike.

This is a pure rename, so I won't extract a shared helper for the keyboard-hiding logic, even though the duplication suggests one. That would change structure as well as names. Both names are local, so nothing outside the method depends on them. I still need to check that no other local named `layout` exists in the same scope. Behaviour doesn't change, so there is nothing new to test. The existing build and a manual tap on blank space should show the keyboard still closes.